Structure layouts can only spawn the cave crawler through an unchecked raw-type cast, and the same kind of cast appears wherever coloured or waxed block variants are placed. The layouts should pass these entity types and blocks directly, with the compiler checking the types.

In the crypt layout, `b.mob` takes an `EntityType<? extends Mob>`. Ghouls, skeletons and hexed knights pass straight in. `ModEntities.CAVE_CRAWLER` does not, so it goes through `(EntityType)` and then `(EntityType<? extends Mob>)`. The comment beside that cast admits it is unchecked and simply trusts that the type produces a Mob. If it did not, the error would probably only show up at spawn time. The countryside and dwarven hold layouts repeat the same cast, and the `(Block)` casts on `pick(...)` and `waxed().unaffected()` follow the same pattern.

I want to fix the declarations, not the call sites. `CAVE_CRAWLER` and those block helpers should carry precise enough types, which probably means a change in `ModEntities` and the block accessors. I don't want to loosen `b.mob` to accept any `EntityType<?>`, because the builder really does need a Mob. Once the cast goes, the `Mob` import here is unused. The `EntityType` import still needs a check to see whether anything else uses it. A test should confirm that these layouts compile without unchecked warnings and that a cave crawler still spawns at 34,1,22 in the crypt.